On the hot chart's swipeable card stack, tapping the follow button on the top card does record the follow, but the button does not stay hidden afterwards. Any layout pass rebuilds the stack from the adapter, so changes made to a card's views are lost, including hiding the follow button. The rebuild also throws away and re-inflates up to the visible number of cards each time. Cards should keep their current views across ordinary relayouts. They should be rebuilt only when the adapter's data really changes, when a new adapter is set, or after a swipe finishes.

Today `onLayout` in `SwipeFlingAdapterView` calls `removeAllViewsInLayout()` on every pass. It then asks the adapter for fresh views with `adapter.getView(i, null, this)` for the first `Math.min(count, MAX_VISIBLE)` positions, skipping any that come back `GONE`. The views are added bottom to top and `activeCard` is set to the last child. Because no convert view is passed, each pass inflates brand-new cards. Anything a click handler did to the live card is gone as soon as something calls `requestLayout()`. Hiding the follow button on the selected card is one such change, and a visibility change itself triggers a layout, so the hide undoes itself almost at once.

The fix is to separate "the data changed, rebuild the stack" from "just lay out what is there". I'm adding a `dataChanged` field. It is set in both `onChanged` and `onInvalidated` of the `DataSetObserver`, in `setAdapter`, and at the end of the fling animation just before its `requestLayout()`. The fling case matters because the card has been animated off-screen and must be replaced whether the listener reported exit or `onFailure`. A fresh card is the simplest way to reset it. `onLayout` clears the flag and rebuilds only when it is set. Otherwise it walks the existing children and re-measures and re-lays each one. I thought about passing the old child as the convert view to `getView`. That depends on every adapter's binding code leaving view state alone, and it would still re-bind on each layout, so I'm not doing it.

To share the code, I'm splitting the old `addCard` in two. A static `cardParams` picks the child's `FrameLayout.LayoutParams`, or a match-parent default when it has none. A `layoutCard` measures and positions the child. The rebuild path adds the view with those params and then lays it out. The relayout path only lays out. `activeCard` is reassigned only on rebuild, so between rebuilds it keeps pointing at the same top card.

For edge cases, the `onAdapterLow` callback stays outside the branch, so it still fires on any layout while `count < MIN_ADAPTER_STACK`, just as now. The first layout after construction will probably need the flag set, and `setAdapter` covers that. Code elsewhere that changes the data without notifying the adapter will no longer be picked up by a stray relayout. That is arguably correct, but any such callers probably deserve a look.

The hot chart test should tap the relation button on `getSelectedView()` and wait for the follow to reach the backend. After a short pause, it should assert that the selected card's relation view is no longer shown. That pins down that a plain relayout neither rebuilds the card nor replaces the selected view.